This bottom sheet calls the RecyclerView through an unclear single-letter method, `i`, to attach its divider decoration. It also reads playback progress from the music player through a getter that the rest of the code is moving away from. Both calls should use the real, readable player and RecyclerView APIs, so that the bottom sheet builds and behaves the same as the other screens.

In BottomSheetListActionFragment, the divider decoration is attached with `recyclerView.i(decoration)`. That name is unclear, and the intent is to add an item decoration, so the call becomes `addItemDecoration`. The retry-range tracking check also passes `BaselineMusicPlayer.getInstance().getProgress()` to `AppUtils.isInRetryRange`. The player getter is being settled on `getCurrentPosition()`. FragmentPreBuyAudio, TrendingStackViewHolder and ActivityRbtAdapter each move from their own progress getter to that same name. So this check should use it too, and not keep a separate getter that may no longer exist.

The logic around these calls stays the same. The RingBackToneDTO cast, the null-item guard and the `isRingBackMusic` test are untouched. One thing still needs a look: whether `getCurrentPosition` returns the same units that `isInRetryRange` expects, since the old name said "progress". A test should check two cases. The divider should still appear between rows. Tracking should fire only for ring-back-music content while the player's position is inside the retry range.